The rotating drawable wrapper and its shared state class are very hard to read. The state fields for the pivot and angle have names that say nothing true about them: one called alpha holds the pivot's x position, one called offsetY holds the current rotation angle, and one called visible decides whether the y pivot is a fraction or a pixel count. Parameters and locals are single letters. I want both classes renamed so every field, parameter and local says what it means, with behaviour left exactly as it is, so the next person can change the rotation logic without first reverse-engineering it.

Right now RotatingDrawable keeps everything in a WrapperDrawableState, and the meaning of those fields is only clear from comments. The constructor sets mirrored to true, alpha to 0.5, visible to true, offsetX to 0.5, and then writes the start angle f into both offsetY and startAngle. In draw, mirrored decides whether alpha is a fraction of the bounds width or a pixel value, and that gives the x pivot. visible plays the same role for offsetX against the height, giving the y pivot. The canvas then rotates by offsetY around those pivots, shifted by rect.left and rect.top. onLevelChange puts startAngle + (endAngle − startAngle) · level/10000 into offsetY. So mirrored, alpha, visible, offsetX and offsetY are really pivotXRelative, pivotX, pivotYRelative, pivotY and currentAngle.

The trouble is only naming. The names even point the wrong way: alpha and visible sound like Drawable concepts, and this class also has real setAlpha and setVisible methods that forward to the wrapped drawable. A reader could easily think state.alpha is the stored alpha. I'll rename the five fields in WrapperDrawableState and change every use in both files together. That includes the copy constructor in the state class, which currently does startAngle = offsetY = state.startAngle. After the rename that line becomes startAngle = currentAngle = state.startAngle. Note that it still resets the current angle to the start angle and does not copy the source's current angle. I'm keeping that as it is, because this work is a rename only.

I could drop the comments and add small accessor methods on the state instead. But the state class is package-private and is read directly as a plain holder, so renaming the fields is the smallest change that fixes readability. The explanatory comments stay, reworded for the new names, because the fraction-versus-pixels rule is still worth stating. I'll also give parameters and locals real names: startAngle and endAngle in the constructor, level, stateSet, bounds, padding, when, colorFilter, and visible and restart in setVisible. The second constructor's parameter becomes state, so its assignment needs this.state to avoid shadowing the field.

There are a few smaller cleanups. getConstantState returns straight from each branch instead of going through a temporary variable, and still returns null when no constant state is available. The fully qualified android.graphics.drawable.Drawable.Callback and Drawable.ConstantState become Callback and ConstantState. That works because the class extends Drawable and implements Drawable.Callback, so the nested names resolve. The float casts in draw and onLevelChange go away. width * state.pivotX still promotes to float, and level / 10000.0F is still float division, so the results don't change. I'll also remove the wrapperdrawablestate aliases, which only existed to reach state.

Edge cases stay exactly as before. Level 0 gives startAngle and level 10000 gives endAngle. The comment's example still holds: level 5000 with angles 0 and 180 gives 90. Only the defaults set by the public constructor are exercised, which are both pivots relative at 0.5. The pixel branch is still there for states that set it otherwise. Anything else in the package that touches these fields by the old names would stop compiling, so I need to search the project for them.

A test should build a RotatingDrawable around a simple drawable with known bounds. Set the level and check that the rotation is applied around the centre by the interpolated angle. Check that the constant state is non-null when the wrapped drawable supports it. Check that a drawable made from that state starts at startAngle. Those results should be the same before and after the rename.